The refine screen's AI processing state handler still targets the older hair-processing dialog. It uses that dialog's type and its members: its view model state, progress job, description map, process type and end callback. The refine screen shows its own processing fragment, so the handler never drives it.

The handler should drive the refine processing fragment instead. That covers toggling the guide area, showing the uploading, generating and downloading text, typing the per-part progress message, and dismissing on terminal codes. The screen's loading indicator must still be cleared for every state.

Today the collector looks up the processing dialog and checks it against the hair-processing dialog type. It reads hideGuide from that dialog's editViewModel.uiState. It cancels and relaunches a progressJob. It looks up the generating text in descriptionResMap by processType, and it calls onProcessingEnd for codes 9, 6, 12, 3 and 11. On the refine screen the dialog is RefineProcessingFragment, which keeps a job, a cancelJob helper, a viewModel and a levelStrings map keyed by refine part. All of those are private there, so the handler cannot reach them. The fix is to point the handler at that fragment and make those members visible.

I will import RefineProcessingFragment under the alias AiHairProcessingDialog. The `is` check and casts then stay the same, and the body only needs member renames. Renaming every use would also work, but the alias keeps the change small. In the fragment I make job, cancelJob, viewModel and levelStrings public. I also turn the private state string into a public part, which RefineFragment is meant to set. The typing animation goes into the fragment as playDescription. It writes one character at a time with a short delay. The guide flag now comes from viewModel.panelState.value?.loading, and null means the guide stays visible. Dismissal goes through dismissSelf, and the host's loading call becomes setLoading(false). I still need to confirm that dismissSelf and setLoading exist with those meanings, and that RefineFragment actually assigns part.

Edge cases: part defaults to "none", which has no levelStrings entry, so state 4 falls back to generating_result. cancelJob nulls the job, so calling it twice does nothing. It always runs before a new job starts, so two jobs never write the same view. A test should check that state 4 with a known part types that part's string, and that an unknown part types the fallback. It should check that codes 0–2 and 10 set the uploading and downloading text, and that each terminal code dismisses the fragment. setLoading(false) must run even when no dialog is found.